The AI recognize result view controller identifies its content sections (recognize result, recommended videos, star relation, debut episode, related music) with bare numbers like 22, 24, 26, 27 and 28. Each number appears where the content holder is built, where its item listener is created, and in the switch statements that handle clicks and selection changes. Nothing ties these numbers together or explains them, so a typo or a later renumbering could quietly misroute clicks. The section types should be referred to by shared, named values that keep today's behaviour exactly.

Right now each create method builds a content object and passes a literal int twice: once into a new MyContentItemListener and once as the type argument of the ContentHolder. createRecognizeResultContent uses 22, createRecommendContent 24, createEpisodeContent 26, createRelationMusicContent 27 and createRelationContent 28. The listener keeps that number as mType and switches on it. In the click handler, 22 handles positions 2 and 3 for the star page. 24, 26 and 27 hand an AIRecognizeVideoData to mChangeVideoListener. 28 sends EVENT_TRN_AIRECOGNIZE_TO_STAR_PAGE for an AIRecognizeStarRelationship. A second switch uses 22 for the selfPos == 1 tab change. So the same meaning is written in up to four places per section, and nothing ties them together.

The tag argument of each ContentHolder already comes from DetailConstants, for example CONTENT_TAG_AIRECOGNIZE_RESULT and CONTENT_TAG_AIRECOGNIZE_RELATION_MUSIC. The obvious fix is to give the type its matching constant from the same class: CONTENT_TYPE_AIRECOGNIZE_RESULT, _RECOM_VIDEO, _DEBUT_EPISODE, _RELATION_MUSIC and _RELATION. Then the holder construction, the listener construction and the case labels all read the same symbol. I'm not making a private set of constants in this controller. The ContentHolder type is probably read by the detail container or its adapter too, so the names belong next to the tags in DetailConstants. I'm also not switching to an enum, because ContentHolder and MyContentItemListener take an int, and changing those signatures would reach well beyond this file.

The case labels add a constraint. Java only accepts compile-time constants there, so each DetailConstants entry must be a static final int set from a literal, not computed or loaded at runtime. I still need to check in DetailConstants that these five names exist under exactly these spellings and have those properties. If any is missing, it has to be added there with the current number.

The values matter as much as the names. Each constant has to equal the literal it replaces: 22, 24, 26, 27 and 28. Some other code may compare a holder's type against these numbers, and the two switches here rely on the listener's mType matching the case labels. If two constants shared a value, the switch would fail to compile with a duplicate label, which at least catches that mistake. A constant that is merely wrong, though, would compile and silently send clicks to the wrong branch. So I'll check the values against the old literals one by one, not by eye across the whole set.

The behaviour inside each case stays as it is: the position 2/3 check, the comment about type 8 data, the instanceof guards and the mJumpFrom handling. Only the labels change. The selfPos switch gets the same treatment for its 22 branch. I'll also search the rest of the project for stray uses of these numbers as content types and note them for follow-up, since leaving a literal 24 elsewhere would bring back the drift risk this change is meant to remove.

A test should check that each create method returns a ContentHolder whose type equals the corresponding constant and matches the value from before. It should also check that routing is unchanged. Clicking position 2 or 3 in the result content reaches the star-page path. Selecting a video in the recommend, debut-episode or related-music section calls mChangeVideoListener. Selecting a relationship in the relation section sends the star-page event. A selfPos of 1 in the result section still triggers the tab-change handling.